The fragments and adapters still wrap every view lookup in an explicit cast to the target type. Since findViewById now returns its generic result, these casts are redundant and get flagged by lint and the IDE as noise. Drop them so the view-binding code reads cleaner, with behaviour left as it is.

In CategoryFragment.onCreateView the recycler view is fetched with an explicit (RecyclerView) cast on rootView.findViewById(R.id.categoryRV_w). The newer findViewById signature is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern appears in WallpaperFragment, the offline and favorite fragments, and the WallpaperAdapter view holder. In one activity the cast to FrameLayout in a BannerAds.show call goes too, which leaves the FrameLayout import unused, so that import should be dropped. FavoriteWallpaperFragment also has a redundant cast on an anonymous OnRefreshListener, which can go in the same pass.

I'm not wrapping lookups in a helper or switching to view binding. That would be a bigger change than a lint cleanup needs. Removing a cast only compiles where the target field or parameter already has the right type, and the build will catch any that don't. The lookup at runtime doesn't change. The fragments should still inflate and list categories as before, so a compile and a quick smoke run are enough.